The order list item does not show the driver's mileage allowance and extra fees correctly. It reads these amounts through driver-bill accessors that no longer match the current bill model. Other order screens (detail, payment snapshot, active and finished items) are moving to the new fields. This list item must move with them so that the estimated price and the allowance and extra-fee labels agree across the app.

Right now the list item builds its price from order.getDriverBill(). For pay type 4 the estimated price is getAllowance() plus getDriverFee(). Every other pay type shows getPrePrice(). The "里程补贴%s元" label shows getAllowance() and is visible only when that value is non-zero. The "额外费用%s元" label works the same way with getExtra(). The driver bill is being reshaped in step with the other views. Those views now read getSysAllowance() for the allowance and getExtraFeeTotal() for the extra fees. So this file has to use the same names, or it either won't compile or will show stale fields.

The fix is a direct rename of the accessors. The formulas, the pay-type split and the non-zero visibility checks stay as they are. Pay type 4 becomes getSysAllowance() plus getDriverFee(), which matches the sum now used in the active and finished item views. Edge cases stay the same: a zero amount hides its label. The comparisons are exact != 0.0 checks on doubles, and I am not changing them. The bill model and any parsing code probably need a look to confirm the new fields are filled in. A test should pin three things: for pay type 4 the estimated price equals sysAllowance plus driverFee, each label appears only when its amount is non-zero, and the text shows the formatted new values.